When a track is deleted from the play list and it was the selected or currently playing one, the code fetches the next track into a local variable called byMusicId. The name suggests a lookup by ID, but the value is the next track in the queue, which misleads readers of the deletion flow. The variable should be renamed to match what it holds, with no change in behaviour.

In the delete handler, after PlayListSingleton.newInstance().deleteMusicByMusicId removes the item, the code checks whether the deleted row was selected or matched currentMusicId. If so, it calls getNextMusic(false) and stores the result in a variable named byMusicId. It then uses that object to update currentMusicId. A local entry is started with MusicService.localPlay only if its file exists. Otherwise MusicService.bitratePlay is called with the bitrate, format, free-trial flag and property. The name byMusicId looks like it came from a lookup method and hides the fact that this is the successor in the queue. That matters in exactly the branch where someone has to reason about what plays after a deletion.

I'm renaming it to nextMusic, which echoes the getNextMusic call it comes from. I'm not restructuring the branch or pulling out a helper, because the goal is readability without touching behaviour. Every use is inside this block: the null and getMusicId() > -1 guard, the currentMusicId assignment, the isLocal split, the File path, and both service calls. Every one has to change together, and the compiler will catch any I miss. Nothing outside the block depends on a local, so no other code changes. No new test is needed. Existing behaviour around deleting the current track, including the missing-file case where nothing starts, should stay the same.